The voice history screens show placeholder keys to users instead of real sentences. They appear when the history is empty, when there is nothing to filter, when loading fails, when the device is offline, on a general server error, and after the history is deleted. Users see texts like "Message empty history", "History failed message" or "Message offline mode". They should see proper English messages that say what happened. The delete confirmation dialog should also show readable wording. The tests that pin the shown texts should check these real messages instead of the placeholders.

Right now the voice tab conversation tests assert that the placeholder keys are what users see. The empty-history container is expected to show "Message empty history". The error container on the history, the filter screen and the delete screen is expected to show "History failed message". The pull-to-refresh snackbars are expected to show "|Message offline mode|" and "|General server error|", and the delete-all flow "|History delete success message|". These assertions only hold because the string resources behind those views still carry developer placeholders and not copy meant for users. So the tests confirm the bug instead of guarding against it.

The cause is probably in the string resources, not in the fragments. The views and the logic that picks them already behave correctly, as the existing waits on emptyHistoryInfoContainer and errorContainer show. Only the words are wrong. I'll fill the resources with real sentences. I won't touch the layouts, and I won't hardcode text in code, because the same keys are reused across the history, filter, delete and feedback screens. Changing each key once fixes every screen that uses it.

The new texts are these. "There are no voice requests in your history yet." replaces the empty-history placeholder. "There are no voice requests to filter yet." replaces the filter-empty one. "Your history could not be loaded." replaces the failure message. "You are offline. Please check your internet connection." replaces the offline one, and "Something went wrong. Please try again later." replaces the general server error. "Your history has been deleted." confirms the delete. In this test class I update each shownWithText and snackbarShows expectation to match. The pipe characters around the snackbar strings stay, since that is how texts() joins the view texts. The surrounding checks stay as they are, including that "Licht an||Das Licht ist an" remains visible after a failed refresh.

The offline and server-error strings are probably shared beyond history. The feedback action in the entry menu, for example, shows the offline text. So the feedback test has to move to the new offline wording as well. The delete-selected test's empty-state check needs the new empty-history sentence. Any other screen that shows the general server error or the offline message will now read differently. I should search the project for other assertions on the old keys so nothing still expects a placeholder.

One gap is the confirmation dialog shown before a selected entry is deleted. Today the test only checks that an AlertDialog appears and then clicks the positive button. Its title and message are never looked at, so placeholder wording there would go unnoticed. I'll read the dialog's decor view texts and require "Delete from history", "Do you want to delete this entry?", "Cancel" and "OK", so the question shown to the user is pinned down too.

The tests should pin the exact user-facing sentences for each state: empty, filter-empty, load failure opened from the filter and delete menu items, offline and server-error snackbars on refresh, and the delete-all success snackbar. They run under the existing online/offline setup and the 500 responses, so each message is tied to the condition that triggers it. This way, if a resource slips back to a key name, a test fails.